The event detail fragment no longer builds against the rest of the project. Several things it relies on have been moved or renamed, or now have a different shape: the view-binding delegate, the generated binding class, the calendar picker, the check-list dialog, the Chrome Custom Tabs helper, the map-attachment check, and the `OvenInstance` constructor. The fragment needs to compile and behave as before against these current APIs. It should still show the check list, the OGP preview and the map when it has a location, and it should still open the detail screen for a tapped event. Sibling screens are being brought in line the same way.

Today the fragment imports `viewBinding` from the `bindingdelegate` package and uses the generated `FragmentPluginEventDetailBinding`. It takes `CalendarPickerDialog` from the event-edit package, `CheckListDialogFragment` from the common UI package, and uses a top-level `launchChromeCustomTabs` and a top-level `hasMapAttachment` extension on the event. It assigns `checkListItems` and `ogp` on custom views as Kotlin properties. It builds `OvenInstance` with `calendarId` and `event` named arguments. All of these now resolve to something else: the delegate lives under `viewbinding`, the binding is generated as `PluginEventDetailBinding`, the picker sits under `calendarpicker`, the check list is `EventCheckListSheet`, and the tabs launcher is a member of `IntentHelper`.

I want the fragment's body to stay readable and unchanged wherever I can. So for renamed types I import the new name under the old one with an alias. `BundleCompat` becomes `ParcelableCompat`, `PluginEventDetailBinding` becomes `FragmentPluginEventDetailBinding`, and `EventCheckListSheet` becomes `CheckListDialogFragment`. Then the existing call sites keep working. Renaming every usage would be the alternative, but it spreads noise through code that is not actually changing. The other changed files take the same aliasing approach, for example `ProfileParams as CalendarProfileRequest2`. Where the API shape itself changes, aliasing cannot help. The map check becomes `event.showMapAttachment()`. The two custom views get explicit `setCheckListItems(...)` and `setOgp(...)` calls, probably because those views no longer expose Kotlin-style properties.

The riskiest spot is `openEventDetail`. The `OvenInstance` constructor now takes `id`, `startAt`, `endAt` and `ovenEvent`, and it has no `calendarId` parameter. I pass `id = 0L` because this instance is built on the fly from an event rather than loaded. I still need to check whether `DetailEventActivity` reads the instance id or the calendar id. If it does, a zero id could make it look up the wrong thing. The calendar id should probably still be reachable through the embedded event. Also, `ParcelableCompat` now points at `BundleCompat`, so any call through that alias has to match `BundleCompat`'s method signatures. Those sites need a look.

For tests, the main check is that the module compiles. Beyond that, I want coverage of three behaviours. The map attachment shows only when `showMapAttachment()` is true and stays hidden otherwise. The check-list counter and items still render from the same list. Tapping an event starts `DetailEventActivity` with an instance that carries that event and its start and end times.